In ActionHolder, the field holding the Provider of GlobalStateMachine is called preferencesProvider. That name suggests it supplies preferences, so anyone reading or wiring this class is misled about what the dependency is. The field and its matching constructor parameter should be named after the state machine they actually provide.

ActionHolder keeps three dependencies: a Provider of GlobalStateMachine stored as preferencesProvider, a HealthMetricsSwitchFactory stored as settingsProvider, and a Provider of UiEffectDispatcher stored as provider. The constructor takes the first one as a dagger.internal.DelegateFactory and assigns it directly to the field. The name preferencesProvider does not match the field's GlobalStateMachine type, and that is the confusion I want to remove. I am renaming both the field and the constructor parameter to globalStateMachineProvider so the name matches the type.

The field is public and final, so any code that reads holder.preferencesProvider will stop compiling. The rest of the project still needs a look for such readers, and each one must be updated. Positional constructor callers are unaffected. The other two names, settingsProvider and provider, are just as vague, but I am leaving them alone to keep this change small. Behaviour does not change, so a successful compile of all users is the real check. A simple test could build an ActionHolder and confirm that globalStateMachineProvider is the same instance that was passed in.